The create-order test builds by hand the intent WeChat sends back after a payment. It fills in the SDK's token, content, version, package and checksum extras itself. The recharge and login tests each do the same in their own way. The copies differ, for example in SDK version and message content, so they drift and are fragile. The create-order test should produce the WeChat reply the same way the other WeChat tests do.

Right now CreateOrderActivityTest turns a PayResp with errCode 0 into a Bundle. It then adds "wx_token_key", a "_mmessage_content" of "pay", sdkVersion 1, app package "com.tencent.mm", and a checksum from the unclearly named com.tencent.mm.opensdk.channel.a.a.a, and starts WXPayEntryActivity with that. RechargeActivityTest has its own copy with a different content string and version 0x27000D00. WXEntryActivityTest has a third copy that takes a Bundle and a command type. WXPayEntryActivity is becoming a subclass of WXEntryActivity, so both entry activities can share one reply builder. I'm making WXEntryActivityTest.fromWeChat public and having it take a BaseResp. It will do the toBundle step itself, use a null content and version 0x27000D00, and stop setting "_wxapi_command_type", since toBundle probably writes the type from the response.

In this test the whole hand-built intent becomes one call, fromWeChat(resp), and the Bundle import goes away. I also import WXEntryActivityTest from the wxapi package. The assertions stay the same: after the loading dialog closes and the fake successful payment arrives, PayStatusActivity starts with payStatus true and the same orderId. That pins down that a success reply still goes through WXPayEntryActivity's onResp. I still need to check that the SDK accepts the null-content checksum for a pay response.